The AutoKnowledge entity still reads and writes JSON through the old wrapper types JsonElement and JsonObject2, while the shared object mapper it uses to build output objects hands back Jackson nodes. Neighbouring intent entities (Aqiyi, TrafficConditionV2, OuterViewMirror and others) are moving to Jackson at the same time. AutoKnowledge and its nested entity types (autoPlate, legislation, entity and the rest) should accept and return Jackson JSON nodes, so callers work with one JSON model across all intents. Reading and writing behaviour, including which keys appear and their order, must stay the same.

Today AutoKnowledge.read takes a JsonElement plus an optional path, passes it to IntentUtils.readEntityType for the entity type, and reads the status slot only when its key exists. AutoKnowledge.write casts the result of IntentUtils.writeEntityType to JsonObject2 and adds status into that same object when it is present. The nested types follow one pattern: a static read(JsonElement) that fills each Optional slot through its setter when the key exists, and a static write that returns a JsonObject2 built from IntentUtils.objectMapper.createObjectNode(), adding one key per present slot in a fixed order.

The problem is the type mismatch. The object mapper is a Jackson mapper, so createObjectNode gives an ObjectNode, yet the code stores it in a JsonObject2 variable. The helpers in IntentUtils are probably being moved to Jackson types in the same sweep, since the sibling entities are switching their read parameters to JsonNode and their write results to ObjectNode at the same time. Until this class follows, it is the one place that still speaks the old wrapper API. That blocks the migration and keeps two JSON models alive side by side.

I make the smallest move that fits the rest of the sweep. I swap the imports for com.fasterxml.jackson.databind.JsonNode and com.fasterxml.jackson.databind.node.ObjectNode. Every read that took JsonElement now takes JsonNode. The top-level write returns JsonNode, and the nested writes return ObjectNode, the same split Aqiyi and OuterViewMirror use. I could go further and have the nested types return the mapper's output directly, or widen them to JsonNode. Keeping ObjectNode matches the siblings, and it lets the top-level write keep its cast when it adds status into the entity type's object. I leave the bodies alone: the presence checks, the order of setters and the order of keys on write do not change. The put calls keep the argument order they have today, value first and key second. Whether that order matches Jackson's put signature still needs a look when this compiles against the new IntentUtils, and I do not want to hide that here.

There are a few edge cases to watch. The cast to ObjectNode in AutoKnowledge.write throws ClassCastException if writeEntityType ever returns a non-object node, exactly as the JsonObject2 cast did, so the failure mode stays the same. For missing keys, read relies on a presence check before calling get. Jackson's get returns null for an absent field, so any read that skips the check would now pass null into readSlot. I need to confirm that each nested read guards with has the way the comments describe. Key order on write depends on ObjectNode preserving insertion order, which Jackson's default node factory probably does.

Beyond this file, IntentUtils.readEntityType, readSlot, writeSlot and writeEntityType need to take and return Jackson nodes. Every other intent entity also has to switch its imports, as TrafficConditionV2 does, where a default-value annotation also moves to JsonEnumDefaultValue. Callers that pass JSON into AutoKnowledge.read probably need to parse into JsonNode now.

Tests should round-trip an AutoKnowledge for each nested entity type. With all slots set, the written object should contain every key in the documented order: code, province, city, district, location for autoPlate. With no slots set, the output should be an empty object for the nested part, and status should be absent. Reading JSON that lacks status should leave the field empty, and reading then writing should reproduce the input keys.